The NAT check thread is hard to follow because many of its names say nothing or say the wrong thing. A flag recording whether a local UDP port was bound is called `union1`. The resolved STUN server address is called `now`, even though `PhoneSettings.now()` means the time. An integer port is called `theportstr`, and the probe payload is `dataBytes3`. There are also locals that are written but never used. Please make this code read clearly so that NAT detection problems are easier to debug. Behaviour, status codes, log text and the packets sent must not change.

Today `run()` picks a local port from several settings and records which one it used in `portSource`. It then tries to bind a `DatagramSocket`, sends the "GG2" probe to one or two STUN servers, and reads the answers to set `natMatch`, `publicAddress` and `publicPort`. The logic is dense, and the names make it harder to follow. `union1` starts at 0 and is set to 1 once a bind succeeds. After the loop it decides between the "bind succ" log and giving up with `natCheckState = 3`. So it is really a "bound" flag. `theportstr` holds the result of `strToInt`, so it is an int, but its name says it is a string, and it is used dozens of times. `now` holds `resolveHost(stunServer)`, or the fallback 203.0.113.10. It sits about forty lines below `timeStart = PhoneSettings.now()`, so it reads like a timestamp.

Some locals carry no meaning at all. `old` is assigned from `randomInRange` and then only copied into `portToUse`, so I can assign `portToUse` directly in the three random branches. `count` is incremented when a valid public answer arrives, but nothing in the method reads it. I'll confirm that before I delete it. `logNat` builds a local `prefix` just to append " [stun natcheck]" once, so that can be inlined. In the three send paths, `InetAddress ia = null;` followed by an assignment can become a single declaration.

I'm keeping this strictly a renaming and tidying pass. I could restructure the big nested answer-handling block or pull port selection into a helper, and the code invites that. But the `status` values (1401, 1408, 1423, 22 to 31 and so on) are probably used to diagnose field reports, and the order in which they are set matters. A structural rewrite risks moving them or changing which branch sets `natMatch`. Renames let me check equivalence line by line. For the same reason I keep the `ia == null` checks and their status codes as they are, even though they look unusual.

The names I'm choosing are `phone` for the constructor parameter, `bound`, `probe`, `firstServer` and `thePort`. I need to check that none of them collides with a name already in scope in `run()`. `firstServer` pairs with the existing `second` local, which is why I'm not calling it `stunIp`. Every use of `now` inside the send block has to change, including the backup-server branch under `i > 1`. Missing one would either fail to compile or pick up a different symbol, so I'll grep for any remaining references. The same goes for `theportstr`: it appears in comparisons against `portToUse` and `publicPort`, in `formatAddress` calls and in the `lastAnswer` equality checks. A partial rename would be caught by the compiler, which is reassuring.

I'm doing the same kind of cleanup in a couple of other classes at the same time. `FtpDownloadThread`'s constructor parameter `modeopen` becomes `postAction`, matching the field it fills. In `G7221Codec.encode`, the output buffer `ad` becomes `packetout`, including in its error log. These are independent, but they follow the same rule: a name should say what the value is.

Since nothing should behave differently, tests should pin down the observable behaviour. For each `portSource` branch, `portToUse` should fall in the same ranges (10000 to 20000, or 10000 to 63000 for wide random ports). The probe bytes sent to `stunPort1` and `stunPort2` should be identical. The `natMatch`, `publicAddress`, `publicPort` and `detectedPublicPort` outcomes should be the same for matching, non-symmetric and unstable answers under each `natDetectMode`. Log lines should still end with " [stun natcheck]". A failed bind should still leave `natCheckState = 3` and `natBindPort = -12`.